The screen tests for picking and cropping a room cover depend on fixed sleeps and a fixed retry count. After the cropped cover returns, the test sleeps half a second and idles once, then assumes the upload has finished and failed. The picker's grid is polled a set number of times. On a slow machine this is flaky, and on a fast one it wastes time. Each screen test class also keeps its own copy of the same idle, show and find helpers. The tests should wait on what they observe, with a clear failure message, and use one shared set of helpers.

PickAndCropTest defines its own idle(), which runs the main looper's due work, and its own show(), which builds an activity, idles it, and asserts that it stays open and visible. To find the picker grid, it repeats 50 rounds of a 50 ms thread sleep plus a 50 ms looper idleFor, re-finding the RecyclerView each round. After the crop result goes back to the edit screen, it sleeps 500 ms, idles, and checks that the screen is not finishing. That last check proves little. The upload runs on other threads against a local server where nothing answers, so a fixed sleep only guesses whether the failure has come back. If it hasn't, isFinishing is false anyway and the test passes without testing anything.

Other screen tests repeat the same idle/show/startNext/waitFor code, each with a different clock step (ChatGroupScreensTest 1 s, LinkOpenedScreensTest 500 ms). I'm moving that into TestApp and a ScreenFixture base class that takes the step. Each test then states what it waits for. PickAndCropTest uses the default base, where idle() only runs due work, matching its old idle(). I could have tuned the sleeps per machine instead, but a poll on a condition under a deadline fixes both flakiness and wasted time.

TestApp's waitFor(what, seconds, stepMillis, done) loops until done() is true: it asserts "waited for $what" before the deadline, sleeps 20 ms, then idles, moving the clock by stepMillis if that is positive. The grid wait passes stepMillis = 50, because the media load may sit behind a posted delay as well as a database load. Keeping the clock moving preserves what the old loop did. The condition re-finds the grid each round, since it may not exist yet. For the upload, I first assert that loading(edit) is non-null, which shows the progress appeared. Then I wait until it is null again before checking isFinishing. That ties the assertion to the upload actually having failed. I still need to check that the fixture's loading() finds the progress dialog the edit screen shows.

After this, the Looper and Duration imports are no longer used in this file. The show() here must match the fixture's version, which does the same open-and-visible assertions. The test should pin down two things: the grid ends with exactly one child, and the progress appears then clears while the edit screen stays open.